The SpacesManager code that reflectively binds to a service through the activity manager is harder to read than it needs to be. The API-level check compares against a bare 22. Both branches name their method variable as if it were Lollipop-specific, even though one branch is the newer-API path. A few spots split a declaration from its assignment, or add a temporary variable for no reason. I want this tidied so the version logic reads clearly, while binding behaviour on every API level stays exactly the same.

Right now the bind path checks Build.VERSION.SDK_INT > 22 and picks a bindService signature by reflection. The newer signature takes the calling package String before the user id int, and the older one does not. Both branches store the looked-up Method in a local called bindServiceMethodLollipop. That name is misleading in the SDK_INT > 22 branch, which is the post-Lollipop case. The comment already explains that API 23 and later take the package name, so the magic number is the only thing hiding that intent. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the condition is identical. I'll rename the local in both branches to the neutral bindServiceMethod. The two variables live in separate if/else scopes, so reusing one name causes no clash.

While I'm in this code I'll fold the DexClassLoader declaration into its initialisation. I'll also return (Integer) res != 0 directly instead of unboxing into a temporary first. The cast binds tighter than the comparison, so the expression means the same thing, and the instanceof Integer guard stays in front of it, so there's no risk of a ClassCastException. The Log.wtf fallback for non-integer results stays as it is.

I'm not changing any behaviour, so no test needs new expectations. The useful check is that binding still takes the longer signature on API 23 and above and the shorter one on 22 and below, with the boundary at exactly 22 unchanged. A nonzero integer result should still give true and zero should give false. Nothing else in the project needs to change.